The test for downloading an offline block only checks that the file ends up in the tile store. It never checks what the download service reports while working, or that the service shuts itself down once the queue is empty. A service that stays running after its work is done, or that reports nothing, would still pass.

The download should announce that the file finished and that the queue finished, and then the service should stop itself. Separately, once the upstream is unreachable, asking for a tile outside the downloaded block should report a server error (500), not "not found" (404).

Today `bindableDownloadService()` builds a real `AndroidTileDownloadService` through Robolectric and wires it into `bindService`. It then throws the instance away. Because of that, no test can ask Robolectric whether the service stopped itself. I want the helper to return the service, and `boot()` to keep it in a field. The method is public static, so other tests probably call it and ignore the result. Changing the return type from void doesn't break those calls.

The app's `TileDownloader` exposes `getUpdates()`. I'll subscribe before calling `download(BLOCK)` so no update is missed, and record each update as its type joined to its file name. The queue-finished update carries no file name, so its recorded form ends in "null". Matching on that string is crude but readable. Updates may arrive off the main thread, so the list has to be a synchronized list.

I'll let `idleUntil` pump the main looper until the queue-finished entry shows up. After that I'll assert two things: that the file-finished entry for `BLOCK` is also present, and that `shadowOf(service).isStoppedBySelf()` holds. Waiting on queue-finished rather than file-finished matters. The service should only stop after the whole queue drains, so checking the stop any earlier would be racy.

I could have confirmed completion by only watching the tile store fill up, as the test already does. That says nothing about the update stream or the service lifecycle, and those are what the UI relies on. The existing checks on the queued summary stay as they are: 1 file, 2000000 bytes, 0 failures.

In the other test, after `up.server.stop()`, the request is for a tile one row outside the served block. Nothing is stored for it and the upstream can't be reached. A 404 claims the tile doesn't exist, which isn't true: the fetch failed. So the expectation there becomes 500. The tile route probably needs to map an upstream connection failure to a server error rather than falling through to not-found. I still need to look at how that path handles the exception, and this test should pin the 500 down.